The ObjectMap implementations for AdvCampaign, and for many similar models, do not compile. Their clone and equals overrides have no return types, yet they return a copied object and a comparison result. These overrides should properly return a value so the project builds again.

In AdvCampaignObjectMap, clone is declared with no return type. It still ends with return create().also { ... }, which copies banners and the three arrays through Copier and assigns the other fields. equals is declared the same way. It casts both arguments to AdvCampaign and returns a chain of field comparisons, with the arrays compared by content. A Kotlin function with a block body and no declared type returns Unit. Returning a value from it is an error, and the signatures probably no longer match the ObjectMap contract either. So the cause is only the missing return types. The bodies do what their comments describe.

The smallest fix is to declare clone as returning Any and equals as returning Boolean, and to leave the bodies as they are. I won't turn them into expression bodies. That would be a larger edit and would change the look of code that otherwise matches the other ObjectMaps. The same mistake appears across many other ObjectMap classes, so they need the same fix: EditProfileParams, the MtsOnboarding ones, the Payment* ones, AgeCategoryState, BroadcastPromoItemState, PromoCompilationSeason and others. A test should check two things. A clone of an AdvCampaign should compare equal to the original. Two campaigns with equal array contents should compare equal even when the arrays are separate instances.